On the news detail page, the follow-on recommendation batches never reach the list, so readers who scroll past an article see no further recommended news. Each batch that arrives for the detail fragment should be merged into its list the way the comments already describe. News already shown is skipped, the existing ad cadence carries into the new items, and the shorts video item is added at most once. An empty batch, or a fragment with no list adapter yet, should change nothing. The related-news list should keep reaching the fragment's adapter.

The recommend-list handler is built to merge a batch into the detail list. It collects the current paragraphs, takes the ids of RecommendCommonNews and RecommendHotCommentNews items for deduplication, derives articleCount and needLoadAdCount from the paragraph count divided by 3 and its remainder, and inserts the view model's shortsVideoItem when the list lacks one. The problem is that it takes a NewsDetailFragment<ViewBinding>. Inside the fragment, which is NewsDetailFragment<T : ViewBinding>, `this` has type NewsDetailFragment<T>. Kotlin generics are invariant, so the handler cannot be constructed there, and nothing feeds it continueNewsLiveData. The members it reads, listAdapter, paragraphs and viewModel, probably don't match what the fragment exposes either. The fragment's own observers use fragmentViewModel, and the list state is probably adapter and paragraphsOther, but I still need to check those names.

My fix is to type the constructor parameter as NewsDetailFragment<*>. The handler only reads from the fragment and never uses the binding type, so a star projection is enough. An unchecked cast to NewsDetailFragment<ViewBinding> at the call site would also compile, but it would hide a real mismatch. I also point the handler at adapter, paragraphsOther and fragmentViewModel. I build the collection buffer with arrayListOf, because collectParagraphs probably takes an ArrayList. That signature still needs a look.

The list callback that hands related news to the adapter has the same NewsDetailFragment<ViewBinding> parameter, so it gets the same star projection. In the fragment's observer setup, relatedNewsLiveData goes to that list callback, and continueNewsLiveData gets a new RecommendListHandler(this). The NewsDetailFragment imports follow from that. The behaviour inside the handler stays as it is. An empty batch or a null adapter submits nothing. Only the two recommend kinds are deduplicated. The shorts item goes after the first ad that follows an article, or at the end when articleCount is 0, and only when isContainShortVideoItem is null and fragmentViewModel.shortsVideoItem is non-null. The ad cadence now comes from paragraphsOther, so that list must really hold what is on screen, or ads will shift.

Tests should pin down these cases:
- An empty batch and a missing adapter both leave the list untouched.
- A batch repeating a shown RecommendCommonNews id adds no duplicate.
- With seven existing paragraphs, the new item at index 1 gets the ad tagged _3.
- The shorts item appears exactly once across two successive batches.
- It is absent when the view model holds none.